Stopping early on a DeliveryRepository flow, for example with first(), currently breaks the flow. Its catch-all catches the collector's abort, so tests have to collect every flow to the end. Any collector should be able to stop at the first result. Tests need the app's DI-built repository.

Today DeliveryRepositoryTest has a private repository() helper. It builds an AuthViewModel through hiltViewModel, makes the private deliveryRepository field accessible, and reads the repository the app's DI created. The result() helper always uses last(). Its comment says why: the flows' catch-all would catch an early abort. That is the real problem. When a collector stops early, probably through first(), the abort travels back into the flow and the catch-all treats it as a failure. The flow probably then tries to emit after the abort. The fix belongs in the repository's flows, which are not in this file. There the catch-all has to let the abort and cancellation through instead of turning them into Resource.Error.

In this file I move repository() into AppTest as a public helper, so other test classes can reach the DI-built repository without copying the reflection. The reflection stays tied to the field name deliveryRepository, so renaming that field in AuthViewModel will break the helper. The new test logs in and waits for "Restaurantes". It then stops at the first result of three flows. getStatusPedido(1) must give "concluido". getAddressSuggestions must give a non-empty list. For getCardapioRestaurante("sushi-kaze"), the first result that is not Loading must not be from cache. The old comment about the early abort goes.